Before a new PRC file is generated, old archives of the same config are cleaned up. Today this cleanup treats the config name as a regular expression prefix. As a result, a config named "Backup" also deletes "Backup2_x.prc", and names containing regex metacharacters match unpredictably or fail. Cleanup should remove only earlier archives of exactly this config. The name should be compared literally.

Right now `removeOldFilesOfSameTypeIfExisting` filters the PRC folder with `name.matches(config.getName() + ".*")`. That turns the config name into a pattern and accepts anything that starts with it. Sibling configs whose names share a prefix lose their files. A name with dots, brackets or plus signs either matches the wrong files or throws a pattern error. The comment above the call even documents this. I want a literal match on the archive naming scheme instead: the file starts with the name plus "_", ends with ".prc", and has a total length of name + 1 + `uniqueFileSuffix.length()` + 4. Pinning the length stops "Backup_foo_bar.prc" from a config called "Backup_foo" being caught by "Backup". It assumes every run's suffix has the same length, which I should confirm from how `uniqueFileSuffix` is built. I'll also rewrite the comment to describe the new rule.

Separately, `completed` is read by `isRunning`, probably from another thread than the one generating the file, so I'll make it volatile for visibility.

Tests should check these cases:
- a config "Backup" leaves "Backup2_x.prc" alone
- names with regex metacharacters work
- a different-length suffix is not deleted
- a matching earlier archive is removed